Three file helpers in CommonUtils misbehave. The Base64 read helper and the buffer-to-file write helper leave their stream open if the read or write throws, which leaks file handles. The frame-counting duration routine makes one extra read attempt at the position equal to the file length. Streams should always close, and the scan should stop at the end of the file.

In the Base64 encoder, the FileInputStream is closed only when `in.read(buffer)` returns normally. The write helper does the same with `out.write(buffer)` and `out.close()`. If the I/O call throws, the outer catch swallows the exception and the stream is never closed. I'll wrap each read and write in a try/finally that closes the stream. Try-with-resources is tidier, but try/finally keeps the existing structure and exception handling and avoids any question about which language level the project targets. A test could read and write a file, inject a failing read or write, and check that the handles are released.

The duration loop runs `while (pos <= length)`, so it seeks to `pos == length` and reads there. That read returns no byte, and the code falls into the size-based estimate `(length - 6) / 650`, which is stored, and the counted frames are still added to it below. Changing the bound to `pos < length` stops the loop at end of file. The no-byte branch stays for genuinely short reads, and I'll remove the part of the comment that mentions pos equal to length. How the loop ends now depends on how pos advances, which still needs a look. A test should check that a well-formed file gives the counted duration and not the estimate.